The tone item binding still refers to the old `ToneItemViewModel` in the `tone` package. The phase screen now fills its tone list with `PersonItemViewModel` items from `app.phase`, so the binding no longer matches the items it receives. It should bind those person items so the tone list compiles and renders.

Today the abstract `ToneItemBinding` declares its bindable `mItem` as `tone.ToneItemViewModel`. The `PhaseViewModel` tone list, `observableToneList`, and its `itemToneBinding` are being moved to `PersonItemViewModel` from `app.phase`. Those items are bound to variable id 5, and `ToneItemBindingImpl.setVariable` casts id 5 to the item type. The base field, the setter and the cast therefore all have to name the same class, or the cast fails. I update the import and the field type, and fix the class comment so it names the new view model.

I keep the class name `ToneItemBinding` and its constructor, with `icon` and `label`, as they are. That keeps callers and the layout reference stable; renaming it to match the view model would spread the change further. In the implementation class, the reads move from `text` and `onClickCommand` to `name` and `clickCommand`. The dirty-flag bits keep their positions, and only the flag 3 comment changes to say `name`. I probably still need to check the layout XML expressions against the new property names. A test should bind a `PersonItemViewModel` and check that the label shows `name` and that a click runs `clickCommand`.